In the spam list's selection mode, choosing an action with only one item selected acts on the row that was first long-pressed, not on the item that is actually selected. After changing the selection, the wrong message gets discarded or moved out of spam.

The spam callback keeps the long-pressed index in `this.position`. For a single selection it passes that index to `moveItem` or `deleteItem`. Batch actions use `hasMultipleSelected()` and the selection list, so they stay correct. The single path does not. If I long-press row A, deselect it and tap row B, the selection holds only B, yet `position` still names A. The inbox and trash callbacks have the same fault, so I am fixing all three the same way. The fix is to derive the index from the fragment's current selection, through a shared helper in `BaseListFragment` that looks up the one selected item in `items`. The alternative is updating `position` on every tap, but that spreads state across callbacks.

Edge cases need a look. An empty selection would fail on `get(0)`. A selected item that is no longer in `items` yields -1. The comments should now say "the one selected item". A test should long-press one row, switch the selection to another, run each action, and check that the second row is the one affected.